In the printer display job tests, two tests start with the same block of setup, copied almost word for word. That block prepares the cashier, registers the fiscal printer at 127.0.0.1, turns on "Gestione display: Testo" in the configuration, saves it and resets the cached configuration. The copies can drift apart and make the tests hard to read. I want the shared setup written once and used by both tests. The tests should behave exactly as they do now.

Right now, theSaleTotalShowsOnThePrintersDisplay and theDisplayWriterEndsWithTheService each do the same work by hand. They call BehindLicence.prepare and BehindLicence.fiscalPrinter, then read the Configuration from WycashApplication.getCf. They reach the private gestioneDisplay field through reflection and set it to 1. They assert that DBHandler's newConfiguration saves it, and finally call WycashApplication.resetCf. The first test keeps the Cassiere returned by prepare. The second ignores it. A change to how the display mode is configured would have to be made in both places.

I'll move this sequence into a private static helper that takes the Application, does every step, and returns the Cassiere. The first test uses the returned value and the second just ignores it, so one helper serves both without any flags. I'll keep the order and the assertion exactly as they are. The assertTrue on newConfiguration stays inside the helper, so a failed save still fails whichever test called it. The comment about "Gestione display: Testo", as the printers tab saves it, becomes the helper's doc comment and no longer repeats inline. The same pattern is being applied elsewhere, with a Glory setup helper in GloryServiceTest and a report-printing helper in RapportoFinanziarioTest, so this fits in with those.

This is a test-only change and needs no new test. The check is that both existing tests still pass with the same assertions. The server, the SyncService creation and the WriteMonitor reflection stay in the test bodies, though only the server and the WriteMonitor reflection differ between the two tests.